Saving a household member into the temporary family table does not work. The member's name, ID number, image, relation and master ID are not saved, several fields are written under the wrong column names, and the record's own id goes into an "id_org" slot. Anything read back from temp_family after such an insert is wrong or missing. Inserting a member should store every field so it can be read back intact. The query methods should also stop leaving cursors open.

Right now `insertFamily` builds its ContentValues with keys that probably do not match the temp_family columns. It puts `getMaster()` under "name", the workforce status and hours under "workforce_status" and "workforce_hours", and `getId()` under "id_org". It never writes real_name, id_number, img, relation or master_id. A member written this way cannot be found by master_id, so `getTemp(masterId)` and the member-name listing won't return it. I'll key every value by the same name the entity getter uses: real_name, id_number, master, status_workforce, working_hours, img, relation, master_id and id, plus the fields that already line up. I still need to check those names against the temp_family schema in DBOpenHelper. I'm keeping the single plain `db.insert` and not adding reflection or a generic mapper. The entity fields are few and explicit, and the rest of the service is written by hand too.

While I'm here, each query method returns its list or entity without closing its cursor, so I'll close the cursor before every return. The Live and Reason services have the same leak and need the same fix. The test should take an existing temp member and delete the household, which empties the temp org count. Then it re-inserts the member through `insertFamily` and checks that the member list for that master_id is just that one name. That proves master_id and real_name round-trip.